The app's default string table is built from whatever locale the Android context happens to be in, not a fixed base language. On devices set to another system language, the defaults and translation keys come out in that language. Defaults should always come from one consistent base language.

Right now the loop over string resource fields looks up each identifier and reads the text with context.getString. That returns the string for the device's current configuration. Both the localStrings entries (for fields whose names start with "local_") and the defaultStrings map, keyed by translateStr of the text, get filled from it. So the keys and default values shift with the system locale. The keys feed the translation lookup, so they need to be stable across devices.

I'll read every value through a Resources object pinned to the base locale, probably named localizedResources, built from a Configuration copy with the locale overridden. The identifier lookup can stay on context.getResources(), since ids don't depend on locale. All three reads need the same source, and the localStrings add must still run before translateStr, because the key prefix depends on it. Where localizedResources gets built still needs a look. A test should run under a non-base device locale and assert that the keys and values match the base-locale text.